The entry list adapter is out of step with the reorganized binding helpers. It binds each row by first setting the entry on the holder and then separately asking the holder to bind. It also inflates rows through the generic data-binding path with a default component. Rows should be bound in one step and inflated through the project's own binding holder, so entry rows keep rendering correctly while shared formatting helpers move.

Right now onBindViewHolder sets the title variable when needed, then calls holder.setEntry with entries.get(position), then calls holder.bind(). The position stays below entries.size(), since getItemCount reports that size live. Because setting the entry and binding are separate calls, the holder can briefly carry a new entry that has not been rendered yet. I want one holder call that takes the entry and binds it together. That also keeps what the adapter has to know about the holder's internals small.

In onCreateViewHolder the row is inflated with ViewDataBinding.inflateInternal and BindingDefaults.component. I'm switching to BindingHolder.inflateInternal with a null component. The count formatting now lives as a static setCountText on DateUtils, so those bindings probably need no component instance. I still need to check that no binding adapter used by item_entry_list_new_layout expects one. Several things stay as they are: inflation does not attach to the parent, the cast to EntryItemBinding2, and the EntryViewHolder2 constructor arguments. A test should bind rows at the first and last positions and check that the counts render, for example 1999 showing as "1,9b" and 1000 showing as plain "1000". It should also check that inflating with a null component does not throw.